The modifier contract's nested interfaces for the view and the presenter carry a redundant "Contract" suffix (ModifierViewContract, ModifierPresenterContract), unlike the other contracts. This presenter still refers to those names. It needs to build against the shorter names ModifierView and ModifierPresenter so the module compiles and the naming stays consistent.

ModifierPresenter extends BasePresenter typed on ModifierContract.ModifierViewContract and implements ModifierContract.ModifierPresenterContract. Its constructor also takes a ModifierViewContract. The contract is renaming those nested interfaces to ModifierView and ModifierPresenter, and the sibling ModifiersPresenter already uses the new names. So this class stops compiling unless it follows. The fix is purely a type rename in the class declaration and the constructor parameter. The fields, the ModifierDataSource dependency and the constructor body stay the same.

There is one wrinkle: the class's own simple name now matches the nested interface ModifierContract.ModifierPresenter. Because I always qualify it through ModifierContract, there is no ambiguity. I avoid importing the nested interface directly, because that would clash with the class name. Any other callers that construct this presenter, or that cast to the old interface names, probably need the same rename and still need a look. A successful build is essentially the test. A quick check that the presenter still satisfies the interface would also confirm it.